On the H1001 screen, the currently selected tab button (shape or remark) still reacts to touch after it is selected. It should become inert, so tapping the active tab does nothing, neither re-toggling nor swapping its image, and the two-button toggle stays consistent.

When mIsShape is true, the code sets the shape image to its "on" drawable and calls setOnClickListener(null) on shapeView. The remark case does the same with remarkView. But the inactive button is wired with setOnTouchListener using ImageViewTouchListener. So when a button was earlier the inactive one, its touch listener was probably never cleared. Clearing the click listener does nothing to it, and the selected button still runs its old touch handler.

The fix is to clear the same kind of listener that was set: setOnTouchListener(null) in both branches. Leaving a click listener in place while clearing the touch listener would still be inconsistent. Since only touch listeners are attached here, nulling the touch listener is the right match. A test should switch tabs back and forth and confirm that touching the active tab changes neither its image nor mIsShape, while the inactive tab still toggles.